The library grid's tab holder, TrackSummary, uses misleading field names. The field that carries each tab's playlist id is called `total`, and the field that carries its drawable resource is called `index`. This makes the click handler look like it branches on a count rather than on which tab was tapped. The fields should be named for what they actually hold, and the click handler's behaviour should stay exactly as it is.

TrackSummary has four fields: text, index, enabled and total. AudioGridAdapter sets `total` to the tab position i and sets `index` to one of the R.drawable icons for positions 0 to 3. getView then passes `index` to setImageResource. PlaylistClickListener checks `ts.total == 0` to open TrackListUI and otherwise opens AudioArtistUI, passing `total` as the "PlayListId" extra both ways. The code even carries a comment explaining that PlayListId comes from total. That comment exists only because the name is wrong. I want to rename `total` to `playlistId` and `index` to `iconId`. I'll keep these as plain package-private fields rather than adding accessors, since that matches how the class is used everywhere else.

The renames are mechanical but have to land together. TrackSummary, the adapter's assignments, its setImageResource call, the icon comment, and both branches of the listener all change. The class and listener Javadoc need rewording to match. Nothing else should change: position 0 still goes to the track list with PlayListId 0, and every other position goes to the artist screen with its id. Any other readers of these fields still need a look, because a missed one will only show up as a compile error. A test should pin down that tapping position 0 starts TrackListUI with PlayListId 0, and that tapping position 1 starts AudioArtistUI with PlayListId 1.